When a GCLoadingView is removed from the window while its spinner is hidden or paused, the rotation animator can be left running. Detaching the view should always stop the spinner animation, so nothing keeps animating or holding the view after it leaves the screen.

Right now onAttachedToWindow starts rotateAnimator only when loadingView is VISIBLE and animationPaused is false. onDetachedFromWindow cancels under exactly the same condition. That symmetry is the problem. The animator can be running when detach happens even though the condition is false at that moment. For example, visibility may have changed or animationPaused may have been set after it started, probably through setLoadingViewVisibility or a similar path that still needs a look. In that case the cancel is skipped and the animator keeps going on a detached view.

I could try to track whether I actually started the animator, but cancel() on an animator that isn't running does no harm. The simplest fix is to cancel whenever rotateAnimator is non-null. The null check stays, and the attach logic stays as it is. I also update the comment above onAttachedToWindow, which currently says detach cancels under the same condition. A test should start the spinner, then hide it or pause it, detach the view, and assert that the animator is no longer running.